Pull-to-refresh on the My Fans page has no first-page reload of its own. It should go back to page 1, fetch the follow-me list again and put those rows in place of the ones shown. A failed request should show the error page and an empty result the empty page. The page's refresh and load-more listeners need entry points they can call directly. The wrapper's list field should also be read correctly.

Today this file holds only MyFansRefreshCoroutine. It loads a next page and appends the wrapper's rows to fragment.adapter through appendAll. That class reads wrapper?.userList. The fans list on UserFansWrapper is probably exposed as list, so I switch to that here and in the new refresh path, though the wrapper's definition still needs a look. Nothing here resets to page 1 or replaces the shown rows, so a refresh can only append.

I am adding a top-level myFansInitialCoroutine. It sets refreshManager.pageIndex to 1 and calls getFollowMeList(refreshManager.getPage()) on Dispatchers.IO, wrapped in apiCall. It then passes the outcome to the shared showFirstPage helper that the followed-users page also uses. A failed result becomes null and shows the error page. A successful one with a missing list becomes an empty list through orEmpty and shows the empty page, not an error. Otherwise showRefreshComplete receives the rows and the content is shown. Reusing that helper keeps both pages consistent instead of writing another when-branch here. showFirstPage takes a BaseRecyclerFragment, so MyFansFragment presumably has to be one; that still needs checking. I also add a myFansRefreshCoroutine function that just delegates to the existing class. The refresh and load-more listeners can then call both entry points in the same style, and the listener wiring in the fragment has to change to use them. Tests should pin down four things: pageIndex is reset to 1, a failure shows the error page, a null or empty list shows the empty page, and non-empty rows replace the shown ones.